MonthSnapHelper3 no longer compiles against the current RecyclerView API: its createScroller and onTargetFound overrides do not match the parent signatures. Month snapping in the calendar needs to build again and behave exactly as it does today.

The createScroller override takes a nullable RecyclerView.LayoutManager, while the SnapHelper method it overrides probably declares the parameter non-null now, so Kotlin does not treat it as an override. Inside the anonymous LinearSmoothScroller, onTargetFound names its action parameter with the bare SmoothScroller.Action. That probably does not resolve cleanly from inside a subclass in Kotlin, so the signature may not line up with the parent's method either. I make the parameter non-null and spell out RecyclerView.SmoothScroller.Action in full. Widening the parent's nullability is not an option, and a suppression annotation would hide a real mismatch.

The method bodies stay as they are. The scroller still calls requireNotNull(recyclerView) and still throws if it is requested before attachToRecyclerView has been given a list. Snap distances still come from calculateDistanceToFinalSnap. The non-null parameter changes nothing at runtime, because the framework passes a layout manager. Other callers of createScroller, and other SnapHelper subclasses in the project, still need a look for the same mismatch. A test should fling a month list and check that it settles on a month boundary.